The job endpoints interface declares every call as returning `io.reactivex.e_2`. That name is unclear and does not match any RxJava type we work with, so callers cannot chain ordinary operators on these requests. It is also unlikely that Retrofit's RxJava adapter can produce the type at runtime. Every job, quest, video, article, comment, bookmark, tracking, news and slide call in this interface should return a standard RxJava stream type. Callers can then compose and subscribe to them the same way as the rest of the API layer. Paths, parameters and payload types must stay exactly as they are.

Each method in `JobApi` is typed as `e_2<...>`, wrapping either `ListResponse<T>` or `BaseResponse<T>`. The file imports that type from `io.reactivex`. The Retrofit annotations are all ordinary and read clearly: `@GET`, `@POST`, `@PUT`, `@Multipart`, `@Path("id")`, `@QueryMap`, `@Query("time")`, `@Query("sig")`, `@Body` and `@Part`. The only part that is off is the declared return type. Its name is unclear and gives no hint of what it is.

The cause is that single wrapper type. Retrofit's RxJava 2 call adapter probably decides what to build from the raw return type. An unfamiliar type would make it fail when the service method is first created. Callers also cannot use the normal operator names on it. The presenter that sits next to this code shows the same problem: it chains single-letter methods and uses unclear functional types instead of `flatMap`, `Function`, `ObservableSource` and `observeOn`. So the job here is to name the real stream type in the API definitions, so the adapter and the callers agree on one well-known contract.

I am choosing `Observable` rather than `Single` or `Maybe`, even though each endpoint yields only one response. `ListPresenter.createRequest` in `FunDetailPresenter` already returns an `Observable<ListResponse<Object>>` and builds it with `Observable.just(...).flatMap(...)`. Its functions return `ObservableSource`, which an `Observable` from this API satisfies directly. The comment and feed service interfaces are moving to `Observable` as well. Using `Single` here would force `toObservable()` calls or rewritten signatures at every call site. It would also leave this interface out of step with its neighbours. `Observable` keeps the change purely about types, with no change in behaviour.

Nothing else in the interface changes, and that matters because several comments describe exact behaviour. Like and unlike remain separate endpoints. Photo actions keep their `/v2` prefix while job actions have none. `getArticle` still reads `/v3/articles/{id}` into `FeedJob`. `submitQuestResult` and its multipart twin still share `/quests/{id}/results`. The update calls still use the result id rather than the quest id. `getBanners` still takes a nullable `position`. I keep the continuation-line indentation as it is. It was aligned for the old, shorter type name and will now look slightly off, but that is cosmetic.

Other code has to follow. Every caller that stores or chains these results needs its imports and operator calls updated to the real RxJava names, as in `FunDetailPresenter`. The call-adapter registration in `ApiClient` probably needs a look to confirm it installs the RxJava 2 factory, so that `Observable` is actually produced. Any other interface still importing the old name should be migrated together with this one, otherwise the build will keep a mix of both.

A test should build `JobApi` through the same Retrofit setup the app uses and call each method once. That proves the adapter accepts every signature, including the `@Multipart` ones with `MultipartBody.Part`. Against a mock server it should check that a few representative calls hit the expected paths and queries. Examples are `getJob(5)` requesting `/jobs/5`, `likePhoto` hitting `/v2/photos/{id}/like` with `time` and `sig`, and `getBanners(null)` leaving `position` out of the URL. Finally, each returned `Observable` should emit one parsed response and then complete.